On the driver licence screen, the blood type filled in from the user's profile shows the right label (for example "AB"), but the field does not keep the matching code. The submit therefore probably sends nothing, or something stale, for blood type unless the user picks it again by hand. The prefilled blood type should keep the same code the submit sends, as the sex field already does. The electric car driver add screen has the same problem.

When the profile loads, each of the student, employee and alumni branches takes the profile's blood type. It passes it to transValue(R.array.blood_item1, R.array.blood_code, value), which returns the display string, and sets that string on tvBlood. Only the text changes. Nation and political status are handled differently: they go through transValue(index, view, value), which writes to the view directly, and the sex field ends up with the label as text and the code as its tag. The submit probably reads the code from the tag, so a prefilled blood type has no code behind it. The fix is to let the array-pair lookup write to tvBlood itself, setting the label as text and the code as tag. I could set the tag by hand next to each setText, but that would copy the same two lines into four places. I still need to check whether the label/code array pair already has a variant that takes the TextView, or whether I have to add one. The same one-line fix applies in ElectricCarDriverAddActivity.

Edge cases: in the alumni branch the blood type is joined with "", so the isEmpty check always passes. I need to see what the lookup does with a code that is not in blood_code. A Robolectric test should feed an alumni profile with bloodType 3. It should check that tv_blood shows "AB" and that its tag is "3", matching the existing sex test.